The navigation destination lambdas validate their non-null arguments through an unclear helper, TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer. Readers cannot see these are null checks. The checks should plainly read as parameter null checks, matching the standard Kotlin runtime behaviour, across every destination composable.

In this class's invoke method, the code casts the incoming arguments to the animated content scope and the back stack entry. It then passes each to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer with an empty string. Only then does the Compose trace section start. Going by its position and its arguments, that helper is probably a parameter null check, but nothing in its name says so. The standard Kotlin runtime offers Intrinsics.checkNotNullParameter with the same shape, a value plus a name. I want to call that directly and import kotlin.jvm.internal.Intrinsics. Before I rely on that, I still need to check that the helper really does nothing more than throw on null.

The same pattern appears in many sibling destination classes, such as AppNavigationDestination6, AppNavigationDestination8 and the Vectorized* classes. I'll change them all together so they stay consistent. The empty name argument and the trace start/end pairing stay as they are. A test should confirm that passing null for either argument still throws, and that a normal invocation still renders the destination.